The screen tests all lean on one catch-all helper, ScreenData, for everything. It inserts seed rows, reads a single value back from the database, pulls a column or the ids out of a DWR list result, and reads a bean's messages. Database access and DWR-response handling are mixed in one place. Each test ends up calling a static utility even for things that are really about the DWR session. I want each kind of help to live with what it concerns, so that the screen tests read naturally and the helpers can be reused outside the screen tests. Test behaviour must not change.

Right now a test like the Vyuziti one does all its setup and checking through ScreenData statics. ScreenData.insert seeds vyuziti rows and returns the generated id. ScreenData.value reads popis back by vyuziti_id. ScreenData.column and ScreenData.ids pick apart what VyuzitiList returns from search and getListPage. ScreenData.messages(dwr, bean) reads validation messages for a bean. That one class mixes two concerns. The first is direct JDBC against the test database. The second is interpreting DWR replies, which is what the Dwr class in cz.drabevex.ssp already models.

I am splitting along that seam. The row-level database helpers go into a Rows class in cz.drabevex.ssp, with insert and value. Parsing of list replies becomes static helpers on Dwr, column and ids, because they work on a returned page object and need no session. Messages become an instance method, dwr.messages(bean), because reading a bean's messages needs the live session. I considered moving everything into Dwr, but then Dwr would grow SQL knowledge it has no business with. Keeping a renamed ScreenData would leave the mix in place. So the split follows what each helper actually touches.

The signatures other than messages have to stay as they are. Rows.insert must still accept trailing parameters for the placeholders, as the Zarizeni test passes typ1. It must still return the new primary key as an int. Rows.value must still return null when no row matches, since the delete checks rely on assertNull. It must also return the JDBC type as-is; ZarizeniCena compares against a BigDecimal. Dwr.column must keep result order, because the Zakaznik test asserts an ordered list. Dwr.ids must return something that supports contains with an Integer.

Every screen test that uses ScreenData needs the same mechanical swap plus the Rows import: Vyuziti, ZarizeniCena, ZarizeniTyp, Zakaznik, Zarizeni and probably more. After that ScreenData can go, once I check that nothing else still references it. No new assertions are needed. The existing tests are the check: each one should still pass unchanged in meaning. For example, Vyuziti's list should still hide the cancelled row, an empty popis should still fail with errors.required, and the deleted id should still be gone from getListPage.